The test photos in the AI tutor home test are a blank white JPEG with the page text appended as raw bytes after the image data. Text recognition that reads the actual pixels finds nothing on them. The photos should be real images with the page text visibly printed on them, so these tests still work when recognition reads what is on the page.

The photo helper in AiTutorFromHomeTest builds a 600×800 white bitmap and compresses it to a JPEG. It then writes a newline followed by the text, UTF-8 encoded, after the image data. That only worked while the recognition step read trailing bytes instead of looking at the picture. Once recognition looks at the image, every photo comes back empty. The scan capture test has the same problem with its page helper, so both fixtures need the same fix.

I'll keep the 600×800 white bitmap. I'll split the text on newlines and draw each line with an anti-aliased Paint at size 40, starting at x 30 and y 100 and stepping down 80 per line. Then I'll compress it as before, without the trailing bytes. With eight hundred pixels of height, long multi-line texts could run off the bottom. The Paint draws in its default colour, which is probably black, but that is worth checking, because light text on white would not be read. StandardCharsets may no longer be used in this file and needs a look. Tests should still pass when recognition reads the image itself. That proves the drawn text is legible at this size and spacing.